When the FCM token refreshes, the app saves the new token locally before the update request is sent. If the server rejects it (for example, it doesn't know the user yet) or the request fails, the token is still marked as sent, so later refreshes never retry. The token should count as stored only once the server accepts it.

Right now onTokenRefresh compares the refreshed token to PrefHelper.getFcmToken. When they differ, it calls PrefHelper.setFcmToken first and then sendRegistrationToServer. That method enqueues updateToken and ignores both the response and any failure. Because the local value matches the new token even when the server never recorded it, the next refresh with the same token finds them equal and sends nothing. The token on the backend can then stay stale until Firebase issues a different one.

I'll keep the equality check so that a same-value refresh still makes no call. I'll move the save into onResponse and run it only when the body is non-null and isSuccess() is true. An HTTP error, a rejected update and onFailure all leave the stored value alone, so the next refresh sends again. The token and context have to be final so the callback can capture them. The test should cover three steps. First, a refresh for an unknown user makes one update and stores nothing. Second, after the user is inserted, a refresh stores the token both on the server and locally. Third, one more refresh leaves the update count at two.